The aircraft dialog fails to preselect an aircraft's current program. The program the aircraft carries is a separately loaded object, so it never matches any entry in the list the service returns. Programs with the same name should count as the same program, so the dialog shows the right selection.

AircraftProgram is Comparable and orders by name through compareTo, but it has no equals or hashCode, so it falls back to identity. The dialog takes the program of an aircraft and looks for it among the programs the service lists. These are distinct instances, so a contains or a selection lookup never finds a match. The program's name is already what compareTo sorts on, so equality by name alone keeps equals consistent with the ordering. I leave out type. The aircraft's program may carry a type such as "SA" while the listed one does not, and they still have to match. I use Objects.equals and Objects.hash so that a null name behaves without throwing.

Profile has the same problem in the user dialog, so I give it equality by id there. The label should not matter. A test should build two programs with the same name but different types and assert that a list holding one contains the other. It should do the same for two profiles with the same id but different labels.